Toast calls in the question-and-answer screens pass a bare 1 or 0 to MyToast.show as the duration, for messages like "数据加载失败", "采纳回答成功" and "SD卡不可用". A reader cannot tell that these numbers mean long or short display. The calls should state the duration in self-explanatory terms, and every message should keep showing for exactly as long as it does today.

In the talk screen's handler, the CurrentFailed, AdoptSuccess and AdoptFailed cases call MyToast.show with a literal 1. So does the camera branch when no SD card is available. The sibling activities in the participate_in package do the same: quiz, response, ask and evaluation use 1, and MyAskActivity mixes 0 and 1. These literals are the Android toast durations, where 0 means short and 1 means long. Writing them as numbers hides that and invites mistakes such as passing 2. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT across all these screens. I'll leave MyToast's signature alone, so no helper or other callers have to change.

Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values passed stay identical and behaviour does not change. Each file needs android.widget.Toast imported. The other activities get that import added, and PersonalTalkActivity still needs a check for whether it already has it. I should also confirm how MyToast.show uses its third argument. No new test is needed beyond a build and a quick check that each message still shows for the same length.